In the pass-voucher upload flow, the callback given to ImageUploaderAlt().uploadImages is typed as ResultCallback<Any>. The uploaded file list therefore arrives untyped. The callback should say that it receives a List<FileBean>, the same as the other upload callers across the app now being retyped, so that the compiler checks the result type rather than leaving it to a blind cast.

At present the upload callback in this activity is declared as ResultCallback<Any>, and onSuccess takes a ResultBean<Any>?. It then casts bean?.data to List<FileBean>? before it calls submitPassVoucher. Nothing checks that the uploader really delivers a file list, because the type only shows up at that cast. Callers elsewhere (AskRectifyActivity, PassVoucherActivity) are being retyped to ResultCallback<List<FileBean>> for uploadImages, and ArtisanToRectifyActivity, already typed that way, moves from upload to uploadImages. Group uploads are moving to Map<Int, List<FileBean>> in the same way. I'm making this one match.

I only change the generic parameter on the callback and on the onSuccess parameter. The behaviour stays the same: an empty list still returns early, and a null bean or null data is still passed on as a null list. The existing cast becomes redundant, but it is harmless, so I leave it. Whether uploadImages accepts this typed callback depends on the uploader's signature, and I still need to check that it compiles. A test should confirm that the uploaded FileBeans reach submitPassVoucher unchanged and that null data gives a null list.